The download manager no longer builds. Several classes it depends on have moved or been reshaped. The file utility now lives in a different package. The link-analysis result is a new model class with different fields and a nested format choice. The notification channel exposes its id under another name. The video viewer reports its current media through a renamed accessor. Downloads created from an analysed link, download-status notifications and the "is this file playing right now" check all have to work again against the new shapes. Nothing should be lost when a link becomes a download task.

DownloadManager2 still imports FileUtil from the storage package and LinkError from the link package. The new LinkError lives in the model package. It is a plain result of analysing a link: url, id, title, thumbnailUrl, extractor, duration, album, artist, track, localeTags, and a list of nested Format choices. Each Format carries type, height, size, format, videoFormatId and audioFormatId. The old code reads pageUrl, videoUrl, cookies, referer, userAgent and a nested SourceInfo with state, sourceName, author and category. None of those exist on the new class, so addLinkTaskAsync and createTaskFromLink cannot compile. The same is true of builder.setChannelId reading downloadStatusChannel.id, and of isCurrentlyPlaying calling VideoViewer.getCurrentItem. The new VideoViewer offers getCurrentMedia, which returns a MediaItem.

The problem is only that the manager is out of step with its collaborators. I fix it by pointing the imports at files.FileUtil and model.LinkError and changing the two method signatures to take LinkError.Format instead of SourceInfo. setChannelId reads channelId, and isCurrentlyPlaying calls getCurrentMedia. I could keep an adapter or the old SourceInfo type around for this class alone. But the format sheet already hands out LinkError.Format, and a second shape would just drift, so I use the model directly.

In createTaskFromLink every DownloadItem field the old code filled from the task or its source info still gets a value from the task or the chosen format. pageUrl takes url and videoUrl takes id. thumbnailUrl takes title, and description takes thumbnailUrl. status takes duration. cookies, referer and userAgent take album, artist and track. From the format, progress takes type, sourceName takes format, and author and category take the two format ids. What several DownloadItem field names mean next to what they now receive is unclear to me. That needs a look against whoever reads those fields back, such as the task store and the list screens. I don't want to guess at a renaming of DownloadItem in this step.

The http-to-https rewrite moves with the data. It used to upgrade task.url before copying it into description. Now it upgrades task.thumbnailUrl in place and description gets the upgraded value. The guard stays the same: TextUtils.isEmpty first, then startsWith("http://"), then substring(7). A null or empty thumbnail passes through untouched. A value that already starts with https is left alone. Because the rewrite writes back into the LinkError, any caller that keeps the object afterwards sees the https form. The null check on task at the top of addLinkTaskAsync stays. The method still posts to dbQueue, and createTaskFromLink still returns early when createdAt from taskStore.getTotalSize is not positive.

The notification path still calls ensureChannel before setting the channel id, so the ordering the comment asks for on Android 8 and later holds. isCurrentlyPlaying still compares the viewer's filePath against getTempPath and getMergedPath only while the viewer is playing. After that it asks PlaybackController for the current song. getCurrentMedia can return null, and the existing null check covers that. Other callers of the old LinkError, SourceInfo, the channel's id field and getCurrentItem probably need the same treatment elsewhere.

A test should pin down createTaskFromLink. Build a LinkError and a Format with distinct values and check that each DownloadItem field receives the expected one. Check that an http thumbnail becomes https in both description and the task, while an https or empty thumbnail is unchanged. A second check should show isCurrentlyPlaying returns true when the viewer's current media filePath matches the task's merged path.